In the video vault screen where users pick videos to hide, the field that tracks selected items is named SelectionPosition, yet it is not a position at all: it counts how many videos are selected, and it drives the "hide (n)" button label and the "select at least one video" check. The misleading name makes the selection logic harder to read and easy to misuse as an index. The same name appears in the photo and video hide and unhide screens. The field should be named for what it actually holds, consistently across these screens, with no change in behaviour.

Right now SelectionPosition in VideoValutListofVideoActivity starts at 0. The select-all toggle sets it to imageLists.size() or back to 0. ClickSelection increments or decrements it as an item's selected flag flips. CallSelectionCount logs it under the tag "SelectionCount", and when it is non-zero it appends it in parentheses to the video_hide label. hideVideo treats 0 as "nothing selected" and shows the please_select_one_video toast. None of these uses treats the value as an index into imageLists. It is purely a tally, and the log tag and method name already call it a count. The name is simply wrong, and a reader could easily mistake it for the clicked row.

I'm going to rename it to SelectionCount rather than drop the field and compute the count from imageLists on demand. Computing it would remove the risk of the counter drifting from the selected flags, but it changes behaviour and touches more than a naming fix should. The counter is a public field, so the adapter or other classes may read it directly. I still need to search the project for SelectionPosition references outside the activities.

The same field appears in VideoUnHideListActivity, PhotoValutListofImageActivity and PhotoUnHideListActivity, so I'll rename it there too to keep the screens consistent. In VideoUnHideListActivity that includes the reset to 0 after the unlock task finishes. The edge cases stay as they are: select-all followed by manual deselection still decrements from the full size, and the zero checks keep gating the hide and unhide actions. A test should confirm that the label shows the base text at zero selections, shows "(n)" after n clicks or after select-all, and that hiding with nothing selected still shows the toast.